The meeting and customer-event code compares task statuses and types against bare numbers such as 0, 10, 20, 34, 35 and 99 in many places. This makes them hard to read and easy to get wrong: one comment even calls status 20 "completed" when it means a meeting has started. I want these values named in one shared place, with unchanged behaviour.

In MeetingCursorAdapter the row highlighting checks event_status against raw literals. A status of 0 whose event_date falls before the start of today gets shape 2. A status of 20 gets shape 1, and the comment above it says 20 means the event is completed. The status dictionary built in TaskEvents lists 0, 10, 20, 34, 35 and 99, and the stop actions send 34 and 35. So 20 is really the "meeting started" state and the comment is misleading. The same literals are repeated in CustomerEventsListFragment, CustomerEventsCursorAdapter, ImportAsyncTask and TaskEvents.

I'll use shared static final int constants on CrmTaskDatabaseRecord rather than per-class constants or an enum. CustomerEventsCursorAdapter switches on status and type, so the case labels need compile-time int constants. The values are also stored in the database and written to exported XML, so each constant must keep its exact number. I'll fix the comment to say "meeting started". A test should pin that a past-dated planned row still gets shape 2, a started row gets shape 1, and a row dated today or later gets neither. Other callers using literals probably still need a look.